The broadcast receiver and several screens create throwaway instances of Activity classes (Window_All_Select, Window_BG, ONDA_Launcher) just to reach their static handlers, or never use them at all. These dead allocations clutter the code and suggest, wrongly, that the instances matter. They should go without changing behaviour.

In The_BrocastReceiver, the network branch builds a final ONDA_Launcher named ld. The path that runs after every broadcast this receiver gets, not only after package removals, calls new Window_All_Select() before sending message 2. The home-key path creates both a Window_All_Select and a Window_BG before sending message 1. The existing comment already admits the new instance is discarded and only the static handler is used. Each send already goes through the static Window_All_Select.handle_finish or Window_BG.handle_finish and checks it for null first. Constructing an Activity by hand does not attach it to anything, so I don't expect these calls to register a handler. The null checks already cover the case where no screen exists.

So I'll delete the allocations and leave the static sends as they are. I'll trim the comment so it no longer mentions the discarded instance. I need to check that ld has no later use in the network branch. The same cleanup fits the unused window_bg fields in Window_All_Select and Add_APP_Activity. While in Window_All_Select, I'll drop the redundant new String wrappers in the package-name comparisons. A test should confirm that the home key still sends message 1, and that message 2 is still sent after each broadcast.